The colorize adjustment panel currently reaches into the editing screen directly. When the reset button is pressed or a slider moves, it casts its listener to the colorize editing callback and changes that screen's project parameters itself. Any other listener fails with a class cast error, and the panel has to know how the editing screen stores its denoise and server parameter sets. The panel should only report what happened: a reset, a changed parameter, or a flip of the denoise switch. The editing screen should then decide what to reset, apply or show. Behaviour the user sees must stay the same.

Right now ColorizeFilterPanel.ChangeListener is an empty interface, so the panel cannot tell its owner anything through it. In ColorizeClickListener's reset branch the code casts owner.listener to ColorizeEditActivity.ColorizeEditCallback and does the reset in place. In mode 1 it replaces whichever of strengthenDeNoiseParam or strengthenNotDeNoiseParam is active with ImageFilters.createDefaultColorizeParam(), then reads the active set again and applies it. In mode 2 it replaces serverParam with a new SliderValues and applies that. In every mode it then calls syncFromParam on the customize panel for currentMode. The slider-change path in the panel does the same cast and applies mode 1 or mode 2 parameters. That cast is the real defect: the panel depends on one concrete callback, and any other listener throws ClassCastException.

I'll give the interface three methods: onReset, onParamChanged and onDeNoiseChanged(boolean). ColorizeEditCallback will implement them by moving the existing logic across unchanged. That keeps two details intact. The active set is read again after the reset so that the new default object is the one applied. And syncFromParam still runs for modes other than 1 and 2, even though nothing was reset there. onDeNoiseChanged acts only in mode 1, and only when the matching cached bitmap from EnhanceController exists: getBasicOriginal when turning denoise off, getBasicPreview when turning it on. In either case it sets isStrengthenDeNoise and calls showResult. If the bitmap is missing, the flag stays as it was. I still need to check where the panel's denoise switch calls this. ColorizeFilterPanel gains show and setDeNoise helpers alongside, and the activity's imports move.

Tests should cover these cases. A reset in mode 1 replaces only the active set and applies the new object. A reset in mode 2 swaps serverParam. A reset in another mode applies nothing but still syncs. A denoise toggle with no cached bitmap leaves isStrengthenDeNoise unchanged.